In the feedback screen, the code that opens the image browser when a user taps an attached photo builds its extras in a local named `bimd`. Nobody can tell what that name means. It should read clearly, so the click handler is easier to follow and maintain, and the browser's behaviour must not change.

When a tapped item is a photo and not the add placeholder, the click handler in FeedBackActivity builds a Bundle. It sets `isShowSave` to false, puts `position` (which equals the index in `imgs`, because photos always come before the placeholder), and puts `imgs` under `images`. It then calls Common.openActivity with ImageBrowserActivity. The only problem is readability: `bimd` is an unclear abbreviation for what is just the extras bundle.

I'll rename it to `bundle`. The name is local to this branch, so nothing outside the handler refers to it, and the keys and values passed to ImageBrowserActivity stay exactly the same. I considered pulling the key strings into constants, but that would reach into ImageBrowserActivity's contract and go beyond a rename. There is no behaviour to test here. A quick check that tapping a photo still opens the browser at the right index with saving hidden is enough.